The switch on planStatus in Task's timeline-status logic branches on bare numbers 0 to 3, and only the Chinese comments say what each number means. Readers have to cross-reference elsewhere to know which plan state a case handles, and a value mismatch would go unnoticed. The cases should name the plan states directly while behaving exactly as they do today.

Right now the switch compares planStatus against the literals 0, 1, 2 and 3. Each meaning lives only in a comment: no planned times, only a start time, only an end time, or both. A comment also notes that values outside 0..3 leave timelineStatus unchanged. Meanwhile the case bodies already assign named TaskTimelineStatus values such as FINISHED_ALL_NONE. So I plan to use TaskPlanStatus constants (ALL_NONE, ONLY_START, ONLY_END, ALL_SET) as the case labels. That makes the labels match the style of the bodies and ties them to whatever sets planStatus, probably updatePlanStatus.

For this to compile in a switch, the TaskPlanStatus members must be compile-time int constants, and they must map to exactly 0, 1, 2 and 3 in that order. Otherwise behaviour silently changes, so I need to check their definitions first. I also want to see whether updatePlanStatus still writes raw numbers. It would be worth switching those too, though this edit only touches the case labels. The case bodies, the nested taskDetailStatus switches and the fall-through rule for values outside the range all stay as they are. A test should go through every planStatus and task_status/taskDetailStatus combination and confirm that the resulting timelineStatus is unchanged.